The greeting that opens a new support chat still names the operators as Marketplace and points users to the old help-centre address. Since the brand is now Marketly, the greeting should use the new name and the Marketly help-centre link so customers see consistent branding.

ChatSupportRepositoryImpl holds the opening text of a new chat in NEW_CHAT_START_MESSAGE, a private constant that carries a Ukrainian greeting. It names "Marketplace" as the operators' brand and sends users to the help centre at the old Marketplace host for out-of-hours answers. Both references are out of date after the rebrand, so every new conversation starts with the wrong name and a stale link. The fix is to swap the brand word and the help-centre host. The rest of the text stays as it is: the greeting, the hours of 9:00 to 18:00 on weekdays, the clock emoji escape, the /hc/uk path and the request for an order number.

Because the text is a literal, I keep it as a constant and edit it in place rather than moving it to resources. Any code that compares against or filters out this start message probably reads the same constant, but I still need to check that nothing elsewhere hardcodes the old text. A test should pin the exact new string, including the new host and the unchanged newlines.